The check-out task coroutine in the Bramelia view model is hard to maintain. It routes its result through helpers with unclear short names, overrides methods called `b` and `a` instead of the function-interface `invoke` methods, and sends its event through `trackEvent`, which the moved event layer no longer uses. Check-out should build against the shared base utilities and match the desk-cancel, room-cancel and master-data tasks. Behaviour must not change. A successful result sends "checkout_success" on `checkInEvent`. A failed result sends "checkout_failed". No view model state changes.

Today `invokeSuspend` calls `throwOnFailure` on the incoming object and takes the `BrameliaResult` from `p$0`. It passes that result to `z.d.a.c.f.t.j.I1` with a `CheckOutCallback`, then to `z.d.a.c.f.t.j.c1` with `checkInEvent` and "checkout_failed". What those names stand for is unclear from reading them, so I would rather call the named result helpers in `app.bramelia.base.CoroutineUtils`. The callback's `handle` only calls `trackEvent("checkout_success")`. It touches no view model state, as its doc comment says. The outer entry point is `b(result, continuation)`, which does `create` and then `invokeSuspend`. The callback's body is `a()`. Neither name matches the `invoke` that `Function0` and the coroutine lambda contract expect.

The trigger is the tracking move. The view model now imports `AnalyticsTracker` from `app.bramelia.base.event` and no longer imports `app.base.tracking.EventChannel`. The event object is probably now a type that exposes `sendEvent`, so `trackEvent` has to go. I will rename `b` and `a` to `invoke` and give `Lambda` its `Unit` type argument, so the overrides line up with the interfaces. I will keep the same order: success helper first, then error-message helper. I considered adding `loader.hide()` the way the desk-cancel and master-data tasks do. I am not adding it, because check-out never touched the loader, and the room-cancel task likewise does not touch it.

The desk-cancel, room-cancel and master-data coroutines already have the same rewrite, and the view model's imports have changed with them. A test should pin down three things. A successful result emits exactly "checkout_success" on `checkInEvent` and leaves reservations and indices untouched. A failed result emits "checkout_failed". `invoke(result, continuation)` still runs `create` and then `invokeSuspend`, and returns `Unit`.